When a geometry record's description holds a null for a text column, the PostGIS inserter stores the four-character string "null" instead of a database NULL. Queries such as "LABEL IS NULL" then miss those rows, and the data can no longer tell a missing value from a real one. The same happens in the H2 and plain table inserters. Separately, if binding, inserting or committing throws part way through, the prepared statements are left open. Null text values should be stored as NULL, and the statements should be closed even when saving fails.

Today the save method in PostgisGeometryTableInserter walks the queue and binds each record's parameters in order: the id (only when idIsSet), the geometry wrapped in PostgisGeometry, the from and to timestamps in a UTC calendar, the description values at their column index plus shift, then the style parameter and color. For a description column whose type reports isString, it calls setString with the value concatenated to an empty string. With a null value that concatenation yields the text "null", so the driver never sees a null and the column gets a literal word. Non-string columns already go through setObject with the raw value, so the problem is limited to the string branch.

The fix for that is to pass null through unchanged in the string branch and concatenate only when the value is present. I keep the concatenation for non-null values, because callers probably rely on numbers or other objects being turned into text for string columns. Changing it to a cast or to setObject would alter how those values are stored. The H2 inserter and TableInserter have the same string branch, so they get the same null check. In TableInserter I also correct the comment, which currently says that concatenation turns any value into text, including null.

The second problem is resource handling. The prepared statement and the savepoint statement are closed only at the end of the happy path, after connection.commit(). If a setter throws, if executing the SAVEPOINT, ROLLBACK TO SAVEPOINT or RELEASE SAVEPOINT commands throws, or if the commit itself throws, the method exits with both statements still open. Per-row insert failures are already caught and rolled back to the savepoint, so what leaks is mostly the failure of everything around them. I wrap the loop and the commit in a try block and close both statements in a finally. I leave queue.clear() after the finally on purpose. The existing comment says the queue is cleared only after the commit succeeds, and with the clear outside the try an exception skips it, so a failed save keeps its records for a retry.

In the H2 inserter I make the same try/finally change around its loop and commit, closing its single statement. I also raise its per-row failure log from debug to warn, to match the PostGIS inserter. A dropped row there is otherwise invisible at normal log levels. TableInserter gets the same try/finally treatment. It does not catch per-row failures at all, so any failing executeUpdate propagates, and until now that left its statement open.

Edge cases: a description entry whose value is a Timestamp is handled before the string check in the H2 and plain inserters, so a null never reaches the timestamp branch. It falls through to the type check. A column that is not a string still receives setObject with null (in TableInserter, with the column type's modify of null), which is unchanged. The shift and parameter ordering stay exactly as they are, and only the nesting changes.

The test should pin down both inserters' null behaviour against a real table. In the geometry case, add a record whose description maps "label" to null, save it, and assert that exactly one row has LABEL IS NULL next to the existing check for 'centre' with color 255. In the plain case, include a null name as the third record fed to TableInserter, so that the final save, after the queue-limit flush, runs with it present. Asserting on the stored rows shows that no text "null" slipped in.